The item data field that every equipment screen reads to tell weapons from armour is called `maxLevel`, but it holds no level at all. It holds the item's category: values below 10 are weapons, and 10 to 14 are the armour slots. Anyone reading the shop, upgrade, socket and rest code is misled by the name, and nearby comments already call it a type, tier or baseMag. I want the field renamed to say what it means, across every screen and system that uses it. Behaviour in game must stay exactly the same.

In this screen class the field `GameState.slotData[...].maxLevel` drives almost every equipment decision. A value below 10 picks the attack layout over the defense layout in the item detail, upgrade and renovation views. The exact values 1, 2, 3 and 10 to 14 pick `equipNames[0]` to `[7]` for the category line. Values 2, 3 and 11 pick the wording that excludes one class in the requirement line. The socket check switches on it. The rest handler uses it too: with `heroClass > 4` and the slot 0 type at 2 or 3, it unequips the first equipped item whose value is below 10. A later loop there skips equipped items whose value is not 11. Every one of these tests uses the field as a category and never as a level cap.

The name is the only problem. Nothing computes with it as a level, yet the comments around it call it baseMag, class type and tier, and the value means none of those. Since the name says nothing true, I rename the field to `category` and keep every comparison as it is, with the same operators and the same constants.

I also considered two lighter options: keep `maxLevel` with an explanatory comment, or add an accessor or named constants for the weapon/armour boundary at 10. A comment leaves the misleading name at every use site. Constants would change the look of dozens of conditions at once, which makes it harder to confirm that nothing moved. A plain rename is mechanical, and the compiler flags any use I miss, so I take that and leave constants for later. I am keeping to the field name and not rewriting every comment in this file, so some comments that still say baseMag can be tidied separately.

The rename has to reach the declaration in the slot data class and whatever fills it from the data tables. It also has to reach every other user I know of: the battle HUD's two-handed weapon message and column listing, the battle code that takes off the item in a slot and clears slot 2, and the story and stage scripts that unequip items below 10 or at 11. I still need to check whether save or load code names the field, and whether any reflective or text-keyed access would break silently, not at compile time. One more risk: some other structure may have a real `maxLevel` that means a level. A blind search-and-replace would corrupt it, so I rename only the field on the slot data type.

Because only the name changes, the order of evaluation stays put. `computeStats` and `computeBaseStats` still run before the category test where the comments require it. Short-circuit guards, such as the `itemId != -1` test before indexing in the stage script, keep their positions.

A test should pin down that behaviour is identical before and after. For sample items at 1, 2, 3, 9, 10, 11 and 14, the detail view should pick attack for values below 10 and defense otherwise. The category line should show the right `equipNames` entry, and the requirement line should use the exclusion wording only for 2, 3 and 11. The rest path should unequip the first equipped item below 10 when `heroClass > 4` and slot 0 holds a 2 or 3. The HUD list should place values up to 9 in column 0 and 10 to 14 in columns 1 to 5.